Infinite scroll on the gold details list stalls. When a new page arrives while the end of the list is still on screen, no further page is requested, so the list stops growing until the user scrolls away and back. It should keep loading while the end stays visible.

Right now the snapshotFlow emits only a boolean: whether the last visible index is at least totalItemsCount - 2. distinctUntilChanged drops repeats, so loadMore runs only on the first emission or when that value flips from false to true. If a page loads and the user is still near the end, for example because the page was short or the viewport is tall, the boolean stays true. Nothing is emitted and nothing is requested. A short page can leave the list stuck.

I'll pair the near-end flag with totalItemsCount. Then a changed item count counts as a new value even when the flag hasn't moved, while scroll frames that change neither are still dropped. Removing distinctUntilChanged would also fix the stall, but then every scroll frame near the end would call loadMore. The collector keeps acting only on the flag. The same pattern is in GoldDetailsScrollEffect, where nearEnd is gated on loading, loadingMore and hasMore, so it needs the same change. A test should check that a page landing while the end is visible triggers one more request, and that scrolling without a count change does not.